The map lists show wrong rows. When the list scrolls and Android hands back a recycled row, the name, author and rating land on whichever row was inflated most recently, and the recycled row keeps stale text. Each row should always show its own map's details, however rows are reused. This matters because players choose maps from these lists.

MapListAdapter keeps titleView, authorView, authorGroup and ratingBar as fields. getView fills them only when it inflates a new row, that is, when the incoming view is null. When a convertView is passed in, the fields still point at the views of the last row inflated, so getView writes the title, author and rating there and not into the row it returns. The fix is to look the four views up from the view being returned on every call and to hold them as locals, which lets the fields go.

A ViewHolder stored in the row's tag would avoid repeated findViewById calls. For a short map list the plain lookup is simpler and clearly correct, so I'll use that. selectedItem stays a field because other code may read it. That still needs a look, but it does not affect this bug. A test should fetch one row, pass it back as convertView for a different position, and check that the returned row's title shows the second map's name.